Several Compose content classes still use unclear placeholder references: `androidx.compose.ui.n_2.a` stands where the Modifier companion belongs, and the composite key hash is written through `androidx.compose.animation.c_2.w`. These should be the proper `Modifier` and runtime references, so the code reads correctly and resolves consistently.

In `DirectDebitScaffoldContent` the base modifier that gets padded comes from `androidx.compose.ui.n_2.a`, an unclear name. The surrounding code plainly means the `Modifier` companion object. The node-setup sequence also writes the composite key hash through `androidx.compose.animation.c_2.w`. That write only runs on the inserting path or when the remembered value differs from `compositeKeyHash`. The calls just before and after it already go through `androidx.compose.runtime.c_2.S`, so the animation package is probably the wrong home and `w` belongs with the runtime helpers. I keep the condition and the arguments exactly as they are and change only the two references.

The same patterns appear in the composable-content icons, the teams list and the account-holder input. There I also rename `h0_2.a` to `LocalContentColor` and `i_2.a` to `Composer.Empty`, so the whole change stays consistent. Behaviour should not change. A test should check that the content still composes with the 0f values in the first three padding slots and `bottomPaddingDp` in the fourth, and that the key hash is set when inserting.